The service details tests check the "Notify" button's behaviour when a provider is on holiday, but nothing confirms the button stays hidden for a service that is not on holiday. A regression that shows it on every service would go unnoticed. The tests should pin down both cases.

In ServiceDetailsTest, the plain details test opens "Emergency plumbing repairs" and checks its texts ("Lina Haddad", "Rated by 2"). It then moves on to the gallery slider and its three images. The holiday case in ServiceDetailsActionsTest shows a "05-03-2099" date, checks that contact_btn is GONE, and clicks notify_btn. Neither test asserts whether notify_btn is actually on screen, so its visibility is never checked in either direction.

I check isShown rather than comparing visibility to GONE. isShown covers the button being hidden directly and also a hidden parent container, and either way the user can't see it. So in the non-holiday test I assert notify_btn is not shown, which means importing assertFalse. In the holiday test I assert it is shown before the click, so the click isn't passing only because it reaches a hidden view. The pair should catch a regression in either direction.